The list fragment on the rush-buy index page is hard to read and maintain. Its lifecycle overrides and several framework calls use short, unclear names such as G_(), s(), a(...), b(...), f(), h(), g(args), j(), E_(), layoutManager.o(), recyclerGoodsList.a(...) and appBarLayout.a(true, true). The comments on the shared static resumedFlag use those names too. Nobody can tell from the code which callback or call is meant. The fragment should use the standard Fragment, RecyclerView and AppBarLayout names, with the same behaviour and with comments that match. Its sibling list fragments need the same treatment.

Today the fragment overrides methods called G_(), s(), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and f(), and each one calls super under the same name. By what they do, they must be resume, pause, create-view, attach, create and destroy-view. G_() sets the static resumedFlag to 0, s() sets it to 1, the three-argument a(...) inflates through super and runs ButterKnife.bind, and f() runs ButterKnife.unbind. The same goes for the calls. newInstance calls fragment.g(args), initRootView reads h(), initViews passes j().getApplicationContext() into a SpaceItemDecoration through recyclerGoodsList.a(...), the scroll branch reads layoutManager.o() + 1, the pull handler calls appBarLayout.a(true, true), and the visibility hook passes E_() to PageStatUtil.recordPage.

The code runs, but only someone who already knows the mapping can read it. The comment on resumedFlag says that s() sets it to 1 and G_() sets it to 0, which tells a reader nothing about when the flag changes. Whether a flag that pause sets and resume clears is correct depends entirely on those two names being read as onPause and onResume.

My plan is to rename each override to its standard callback: onResume, onPause, onCreateView, onAttach, onCreate and onDestroyView. Each call site moves to its standard counterpart: setArguments, getArguments, getActivity, getContext, addItemDecoration, findLastVisibleItemPosition and setExpanded(true, true). I could leave the short names and explain them in comments, or add readable wrapper methods. Both leave two names for one thing and keep the @Override annotations tied to names that say nothing. Using the real names directly is simpler. It also lets the compiler check each override against the base type. Before I rely on that, BaseFragment and the support library version in use still need a look, to confirm they expose exactly these signatures, since every super call depends on them.

Behaviour must not change. The statics stay static and shared, so whichever instance paused or resumed last still decides resumedFlag. The ordering notes stay valid. The lazyLoad call still has to come after setLayoutManager, because its else branch now reads findLastVisibleItemPosition. onCreateView still binds before any @Bind field is touched, and onDestroyView still unbinds, after which the bound getters return null. initRootView still replaces the field's default rushBuyRound with whatever newInstance stored under "rushBuyRound". A fragment built without arguments would still hit a null bundle there; I leave that path as it is. I update the resumedFlag doc comment so it names onPause and onResume.

The same naming appears in SnapUpListFragment, HalfFareNewGoodsListFragment and IndexNineNewFragment. They have matching overrides, g(args) and h() calls, j() contexts, E_() in page stats, and a comment that mentions layoutManager.o(). IndexNineNewFragment also has B_() and an import of android.support.v4.app.p, which should become onStop and FragmentManager. Their comments get the same wording fixes. Any other fragment that extends BaseFragment probably needs checking for leftovers, because a missed rename would fail to compile against its @Override annotation.

A test should pin down the behaviour that the renames must preserve. Driving an instance through resume sets resumedFlag to 0, and pause sets it to 1. A fragment created through newInstance returns the same RushBuyRoundBean from getArguments in initRootView. After initViews, the recycler has the spacing decoration. Scrolling past the first branch passes the presenter the last visible position plus one. On a pull while verticalOffset is negative, the app bar expands and refresh is switched off.